The GET helper in GirandroidWebService builds its query string with a doubled "&&" between parameters. That yields malformed URLs, and a server may misread or drop parameters. Separate parameters with a single ampersand. The same helper creates a fresh DefaultHttpClient on every call and never shuts it down, so connections and sockets can pile up over repeated requests. That matters most when a request throws or gets a non-OK status. Each call's client should release its connections whether the request succeeds, fails or throws.

Right now the helper walks the params map and URL-encodes each value as utf8. After every entry except the last it appends "&&". The result is an empty field between each real pair, which is not a well-formed query string. Switching to a single "&" fixes this. The index check against params.size() - 1 still keeps a separator off the end.

The other problem is lifetime. Each call makes a new DefaultHttpClient, sets 30000 ms connection and socket timeouts on the request's params, and executes. On a non-OK status it aborts the request and returns null. On success it reads the entity with EntityUtils.toString and calls consumeContent. Nothing ever shuts down the client's connection manager. If execute or toString throws, even the entity is left unconsumed. I could share one client across calls, but that needs a thread-safe connection manager and a new lifecycle, which is a bigger change. Since the method already makes its client per call, the simplest fix is to wrap the execute-and-read block in try/finally. The finally calls httpClient.getConnectionManager().shutdown(). It runs on the success path, on the early null return, and when an exception propagates. The result is already held as a String before shutdown, so closing is harmless there.

The method's signature and its null-on-failure contract stay the same, so callers should not need changes, though I would probably check whether any server endpoint somehow depended on the doubled separator. A test should check that two or more params produce "a=1&b=2" with no empty segment and no trailing "&". It should also check that the connection manager is shut down after a non-200 response and after an exception from execute.